Podcast feeds that give episode length or author only through iTunes tags lose that data when parsed. Episodes show no duration, and sometimes no artist, even though the feed includes them. The parser should pick these values up so that episode listings show length and author.

Inside parseFeed the parser compares element names against the literal strings "itunes:duration" and "itunes:author". If the parser is namespace-aware, getName() gives back only the local name, so those prefixed strings never match. "author" still matches, and it also catches the iTunes author by its local name. The duration branch, though, never fires, and episode.duration is never set. I'll compare against the local names instead: "duration", and "author" alone. I'll also note in the method's doc comment that names are local, so nobody adds prefixed names again.

A cheaper alternative is to turn off namespace processing and keep the prefixed strings. That ties matching to whatever prefix a feed chooses, so local names are sturdier. Matching on the local name means any element called "duration" or "author" counts whatever its namespace. That seems acceptable for RSS items. Whoever creates the parser probably needs to make sure namespace processing is enabled, and I should check that. A test should parse an item carrying itunes:duration and itunes:author and assert that the duration in seconds and the artist come through.